The audio activity's code is full of redundant defensive checks that make it harder to read and review. One condition tests `playlist != null` twice in a row. Receiver registration in the start path checks for null right after constructing the receiver with `new`. The options-menu code for the share item checks `shareItem != null` again inside a block that already made that check, and sets the show-as-action flag twice. The wanted outcome is the same behaviour with the noise gone, so a reader does not wonder what case these checks guard against.

The activity has several checks that can never change the result. In the shuffle-order condition, `playlist != null` appears twice in the same `&&` chain. In the start path, each of the audio service, set-ringtone and playlist-manager receivers is assigned from `new ...Receiver()`, and the very next statement asks whether that field is non-null before calling `localBroadcastManager.registerReceiver`. A constructor call never yields null, so the guard is always true. In the menu setup, the share item is already inside `if (shareItem != null)`, sets `SHOW_AS_ACTION_ALWAYS`, and then has a nested block that checks null again, sets the same flag again, and sets the icon.

No bug causes this. The code is just noisy. I want every branch to mean something, so that a reader of the receiver setup or the menu code does not look for a hidden failure path. The same cleanup runs through the cache service and the playlist manager, so this file should match them.

The fix is to remove each redundant check and keep the real work. The duplicate clause comes out of the shuffle condition, and the other clauses stay as they are. Each receiver is now registered unconditionally right after it is built, and the outer `== null` checks on the fields stay, so registration still happens once per start. The share-item block sets the flag once and then sets `ic_share_black_24dp` as the icon, still under the single outer null check. I considered swapping the inner guards for assertions, but that would only keep the noise in another form.

Behaviour should be identical. The main risk is getting the boolean condition wrong while editing it, so I'll re-read the shuffle condition to confirm the remaining clauses and their grouping are unchanged. Tests can't observe a change here. At most I'd check that after `onStart` each of the three receivers is registered exactly once, and that the share menu item shows as an action with the share icon.